Dart has no way to drive the map-download foreground service. When a long map download runs, the app cannot show a progress notification, cannot keep the device awake and on Wi-Fi, and cannot stop all of that again. Dart needs commands on the app channel to start or update download progress, with an optional percentage, and to stop the service.

The activity's method-call switch on the app channel already handles commands such as install, and anything unknown falls through to the default branch. DownloadService already reads a "text" extra and an optional "pct" extra, and it treats an intent with the "stop" action as its signal to shut down. Nothing on the Dart side reaches it yet. I'll add a "download" case that builds an intent for DownloadService carrying the text. It puts "pct" only when Dart sends one, so a call without it leaves the bar indeterminate. On SDK 26 and up the service has to be started with startForegroundService, and below that with startService. A "downloadStop" case sends the "stop" action through startService, because the service is already running in the foreground. Each case replies with success(null), so Dart receives a success envelope holding a single null.

The test should go through the real channel. It should call "download" with text and pct, then check the foreground notification, its channel, its text, its progress, and that both locks are held. It should call "download" again without pct and check that the bar is indeterminate and the wake lock is the same one. Finally it should call "downloadStop" and check that the locks are released.